The video player test opens a PlayerView and then leaves it without destroying it. Whatever request queue that screen started keeps its Volley dispatcher threads running after the test ends, and those threads pile up across the suite. The test should close the player properly and confirm its request threads have stopped before it finishes.

Right now the test posts a video, launches MainActivity, opens the player from the first page, checks the title and the rest, presses back and checks the slide-out animation. It never destroys the PlayerView. Pressing back only marks it finishing in Robolectric, so the request queue the screen probably creates stays alive. The shared test base now offers volleyThreads() and destroyAndWaitForItsQueue(), and FullPostTest uses them the same way, so I'll follow that pattern here.

I take the thread count after firstPage() has loaded the list and before openPlayer(), so MainActivity's own queue is already in the baseline. At the end I destroy the player and wait until the count drops back to that baseline or below. Comparing against the baseline instead of waiting for zero keeps the test from depending on threads other screens still hold. The test should confirm the player's queue really stops. If the activity never stops its queue, the wait should fail, so any stop call in PlayerView's onDestroy still needs checking.